The fragment code has small readability problems. CycleFragment fills its list of cycle days through a method named after flagship stores, and several fragments inflate a view into a temporary variable only to return it. Others pass bare 1 and 2 where named list-update constants exist. The wanted outcome is clearer names and simpler bodies, with behaviour unchanged.

In CycleFragment, initLayout calls setFlashipStoreData. That method builds mlist from the cycle_array string resource and has nothing to do with flagship stores, so the name probably came over from another fragment and misleads readers. I'm renaming it setCycleData. It is private, so the only caller to update is initLayout. The call must stay ahead of the CycleAttributAdapter construction, because the adapter keeps mlist and reads its size and entries. setContentView stores the inflated view in a local and returns it. Returning View.inflate directly does the same thing.

I'm making the same setContentView simplification in the sibling fragments. Where code passes 1 or 2 as "what", I'm replacing the literal with DATA_LOAD_MORE_QUERY_SUCCESS or DATA_PULLDOWN_QUERY_SUCCESS and trimming the comments that explained the numbers. In DiscoverShopListFragment I'm also dropping a cast on list.get that isn't needed. None of this should change behaviour. A test should check that the cycle list still shows every cycle_array entry in order, and that pull-down still replaces list data while pull-up still appends it.